PremiumShopTable still imports addActorCentered and centerActor from the old core package. Those UI helpers now live under app.core, so the file no longer builds. Point it at the new package so the premium shop compiles with the rest of the UI that has already moved.

PremiumShopTable imports addActorCentered and centerActor from core. The helpers have been regrouped under app.core, including a new file of argument-first forms such as addActorCentered(stage, actor, animateScaling) and centerActor(actor). That leaves this file with unresolved imports. I could add a forwarding layer in the old package, but other callers like DiamondsTable and CharacterSelectScreen are already switching their imports. I'll do the same here. The call sites still need a look to confirm they match a signature that exists under app.core, since the argument-first centerActor also fades the actor in.

While I'm in the class, there's a private getShopModel() that only returns shopModel and is used just once, in the UNLOCK_TITLE branch. I'll inline shopModel.layer.setTitleUnlocked(true) and delete the getter, which doesn't change behaviour. A test should confirm that buying UNLOCK_TITLE still sets the title as unlocked on the layer, and that other services leave local state alone.